When adding or editing a non-commercial card, every change to the card number wipes the expiry month and year. Correcting a single digit after entering the expiry forces the user to type it again. The expiry should be cleared only when the form switches back from a commercial number, which hides the expiry fields, to a non-commercial one. In every other case it should stay as entered.

The card number watcher in setupCardInput has two branches. For commercial numbers it hides expiryContainer and expirationText and applies the commercial length filter. Otherwise it applies MAX_CARD_LENGTH, makes both expiry views visible, and clears expMonth and expYear on every call. Any keystroke in a non-commercial number therefore erases the expiry. The only time the clear makes sense is when the expiry was just hidden for a commercial number and is now coming back. To handle that, I capture whether expiryContainer was not VISIBLE before setting it visible, and clear only in that case. Using the container's visibility as the signal avoids tracking the previous number's type in a separate field.

The edit flow near line 467 calls setExistingCard before filling the expiry. Its comment describes the old "27" rule and needs rewording to match the new condition. I keep that call order because the clear can still fire if the container starts out hidden. A test should check two things. Editing a non-commercial number keeps the entered month and year. Going from a commercial number to a non-commercial one empties both fields.